On the DNACPR decision in Final Wishes, a next review date picked on the calendar gets lost once a reviewer endorses the decision. Endorsing clears and rebuilds the endorsement rows, and the review date then falls back to today. After saving and reopening, the form shows the wrong date. Users need the chosen date to survive endorsement and saving, because the review date is part of the clinical decision. The instrumented Final Wishes test should cover this flow.

In FinalWishesFragment, the block that hides the third endorsement row and shows ivAddEndorsement also reassigns nextReviewDateTimeCalendar1 to Calendar.getInstance(). A comment there says the next review date falls back to now whenever the rows are cleared. That block probably runs as part of the endorsement flow, since endorsing refreshes the rows. So any date the user picked with imgNextReviewDate before endorsing is replaced by the current time. Save then writes that value out, and the date read back is today's, not the chosen one.

The review date has nothing to do with the endorsement rows, so I'll delete the reset and its comment. The calendar then keeps whatever the date picker last set. I'm not adding a "restore after clearing" step: the date should stay put, and the clearing code shouldn't touch it at all. The isClearList branch that empties arrDNAEndorsement stays as it is. I still need to check that nextReviewDateTimeCalendar1 is set somewhere when the screen first opens, so a fresh form without a picked date doesn't save something empty or stale. I also need to check that no other path relied on this reset to get a default.

In FinalWishesTest, before the reviewer endorsement I'll pick 9 June 2027 on the calendar through CuraRun.pickDay on imgNextReviewDate. Then I keep the existing endorsement, save and reopen steps. On the reopened screen I'll check that edtNextReviewDate reads "09 Jun 2027" alongside the "Alex Morgan" endorsement name. I'll take dnacprPage(fifth) once and reuse it for the document-picking section that follows.